When a join-conference action fails early, it stays registered on the event bus. This happens when the signature parameters lack both a conference ID and a conference random, when the conference ID has non-numeric characters, or when the conference ID network check returns a non-success result or an error. The leftover subscriber can still react to a later PermissionCancel event and leaks the action instance. Every early exit should leave the action unsubscribed. Separately, the "enter conference with conf ID" failure path crashes if the failure info is null. It should still record analytics and report the failure.

The constructor registers the action with EventBus so that a PermissionCancel event can cancel it. The comment there says the registration ends once the network check passes or when that event arrives. In the success branch of the conf ID network check, the code does call unregister. The other exits do not. The two argument checks in the validation step (missing confId and confRandom for AnonymousJoinConfBySignatureParam, and a confId that fails StringUtil.onlyContainNum) log, record a UT interrupt, call callback.onFailed, and return with the action still subscribed. The non-success branch and the error lambda of the network check do the same but call callback.onCancel.

After any of these exits the object stays alive through the bus. A later PermissionCancel would invoke its handler and might deliver a second callback for an action the caller already considers finished. So I'll unregister on each of those exit paths, before the UT record and the callback, matching the existing success branch. I considered a single cleanup point, such as a finally or a wrapper around the callback. The network exits are asynchronous lambdas, though, so there is no single place that covers them all. Explicit calls at each exit are the least invasive fix. I'll also update the constructor comment to say the registration ends when the action ends early, once the network check answers, or when the event arrives.

One edge case needs checking: unregistering an object that is not registered. If the PermissionCancel handler has already unregistered and a network response then arrives, the second unregister must be tolerated. I still need to confirm how this EventBus handles that case. Whether the cancel handler already guards against callbacks that arrive after cancellation also still needs a look.

In the NonceEnterConfWithConfId onFailed handler, error.getConfId() is dereferenced without a check. If the SDK passes a null JoinConfFailedInfo, that throws before callback.onFailed runs, and the caller never hears back. I'll fall back to an empty string so the UT record and the failure callback still happen.

Tests should cover three things. First, each early-failure path leaves the action unregistered, and a later PermissionCancel produces no further callback. Second, each path delivers exactly one onFailed or onCancel. Third, a null failure info in that onFailed still yields callback.onFailed with the SDK error code and description.